When the device clock or time zone changes, the home-screen widget should refresh. A system time-change broadcast names no particular widget, so nothing is redrawn, and the widget keeps showing stale content. Every widget of the app should be redrawn whenever the time changes.

The widget test already checks that the widget draws its background colour and a title ending in "\u00b7". It also checks that tapping the refresh image makes the receiver redraw a blanked title. The receiver probably redraws only the widget ids carried in the intent. Intent.ACTION_TIME_CHANGED carries no ids, so that path probably does nothing. My fix is for the receiver, when the intent lacks ids, to ask the widget manager for all ids of the app's provider and redraw each one. I prefer this to special-casing the time action, since any broadcast without ids gets the same fallback. The manifest probably also needs to register the receiver for the time-change action; I still need to check that.

The test blanks the title text, sends ACTION_TIME_CHANGED through the application, and idles. It then fetches the view again with widgets.getViewFor(id) and asserts the title once more ends with "\u00b7". This pins down that a broadcast naming no widget still reaches the existing one. The refresh-click check that follows keeps working on the freshly fetched view.